In StartActivity, the permission-result callback is hard to read. Its parameters are named i, strArr and iArr, and it compares the grant result against a bare 0. It should say plainly that it checks request 10000 and whether the permission was granted. This is a readability cleanup, and the behaviour must stay exactly as it is.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It shows the "PERMISSIONS Denied" toast and log when i is 10000 and either iArr is empty or iArr[0] is not 0. Only the first result is looked at, and an empty array counts as denied. The comment above the check already says this. The problem is only readability: a reader has to know that 0 means granted. So I'll rename the parameters to requestCode, permissions and grantResults, which are the names the framework callback uses. I'll also compare against PackageManager.PERMISSION_GRANTED, whose value is 0, instead of the literal. That matches the same cleanup in the other files, where literals like 0 and -1 become Color.TRANSPARENT, Color.WHITE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I'm keeping 10000 as it is for now. It probably has to match the code passed when the permissions are requested, and I'd want to check that call before giving it a name. I also need to confirm that PackageManager is imported in this file. Nothing should change in behaviour. A test should still show the toast for request 10000 when the results are empty or the first one is denied, show nothing when the first is granted, and ignore any other request code.